The student wishlist screen does not build because it calls things that are not what the action bar, the shared list helper, the API interface and the callbacks actually provide. The Up arrow in the action bar also does nothing useful, because the method meant to handle it is not one the framework calls. The screen should compile against the real names, load the signed-in student's wishlist on open and on pull-to-refresh, and go back when the Up arrow is tapped, the same way the sibling list screens do.

Right now onCreate calls setHomeButtonEnabled() with no argument, which does not match the ActionBar signature. It hands the list to FormFieldAppender.setupList. It loads through getWishlist(studentId) with a WishlistCallback, both on the first load and in the SwipeRefreshLayout listener. Up is handled in an @Override of onExitSelected, which is not a method AppCompat calls, so the annotation fails and Up would never reach it. These names do not line up with what the rest of the project exposes. The sibling screens (VideoChapter, TutorFollowerList, FeaturedCourses, NewAdded) are being brought onto the same real names, so I follow their pattern rather than adding shims under the old names.

So I switch to setDisplayShowHomeEnabled(true) next to setDisplayHomeAsUpEnabled(true), and to FormFieldAppender.setupRecyclerView(1, wishlistView). The load goes through getStudentWishlist(studentId) with a StudentWishlistCallback, used in both the first load and the refresh so the two paths cannot drift apart. The import and the refresh comment get updated to match. Up moves into onSupportNavigateUp, which AppCompatActivity calls for the Up arrow. It still calls super.onBackPressed() and returns true. BaseActivity probably extends AppCompatActivity, but I still need to check that, and that the API interface really declares getStudentWishlist taking the student id.

The progress bar and spinner behaviour stays as it is: the bar is shown before each request, and the swipe spinner stops right after the request is enqueued. A test should check that opening the screen and pulling to refresh each send the wishlist request for the stored student id, and that tapping Up finishes the activity.